The settings screen still uses its own names for the shared background call and for the standard row/header height. The other list screens (selection menu, level list, quest list) now rely on one shared height value and one background-drawing routine on the base screen. Settings should use the same shared API so it keeps building. Its layout and tap handling should then agree with the rest of the menus.

SettingsScreen.render currently paints its background through Frame.render. It spaces the sound and vibrate tick rows using Screen.lineHeight. In the touch handler it works out the tapped row by subtracting Screen.headerHeight, then 14, then 33, and dividing by 33. Only indices 0 to 3 are selectable. The other screens are moving to a single Screen.itemHeight, which replaces headerHeight, padding and MapPanel.headerHeight, and to Frame.drawBackground for the backdrop. Two differently named height constants on one screen are probably the same row unit that has drifted apart. Keeping them risks the drawn rows and the touch mapping disagreeing. It also breaks the build once the old names are gone.

I'll point the background call at Frame.drawBackground and use Screen.itemHeight in all three places, not add aliases for the old names. Aliases would keep the scattered vocabulary the other screens are dropping. The fixed 14 px gap, the 33 px row pitch and the 0..3 bound stay as they are. Truncating division still folds offsets from -32 to 32 into row 0. I still need to check that itemHeight equals what lineHeight and headerHeight used to be. If not, the tick rows and tap targets shift. A test should tap near each row's top and bottom and check that the selected index matches the drawn marker.